This file's composables and their callbacks are typed with short, unclear names (abti, abyl, abyp, abyr) where standard Kotlin function and Unit types are meant. Anyone reading or calling rideConfigItem, rideConfigList or the restart helpers has to guess what these types are and how many arguments each lambda takes. I want the file to use the standard kotlin.Unit and kotlin.jvm.functions types, as the neighbouring screen files are moving to. Behaviour must not change: the same rows, the same selection binding, the same click handling and the same recomposition flags.

Today every lambda in this file except the click listener is cast to one of a few unexplained types. The view factory and the update binder are typed abyl. The LazyColumn content builder is abyl too. The per-row item builders are abyr with five type arguments. The restart blocks handed to endRestartGroup.w are abyp with three. Every helper that returns a value ends with return abti.a. From the arities and usage I read abyl as a one-argument function, abyp as a two-argument function, abyr as a four-argument function, and abti.a as the single Unit value. The file never says so, though, and nothing stops a reader from misreading them.

The need is readability and consistency. The screen files changing alongside this one (the app icon selector, the design catalog, the horizontal progress bar) switch to Function0 through Function4 and Unit.INSTANCE. Leaving this file on the old names would split the code base. I will use the real library types directly. Adding comments beside the old names would be weaker, because each comment is only as reliable as whoever next edits the cast. Java has no type aliases, and wrapping the types in local interfaces would break every call site that passes these lambdas onward.

I map each type by arity. The item builders receive itemScope, index, itemComposer and itemChanged and return Unit, so they become Function4<ala, Integer, cpc, Integer, Unit>. The restart lambdas take the next composer and the force flag, so they become Function2<cpc, Integer, Unit>. The factory becomes Function1<Context, View>, the binder Function1<View, Unit>, and the LazyColumn body Function1<amo, Unit>. Parameters such as onSelected and onConfirm stay raw Function1, and so do the raw casts at fhp.c and aky.c. That keeps the call shapes identical. onRideConfigClicked still calls onSelected.invoke with the RideConfig item and not the clicked view.

The cast targets need care. fhp.c, aky.c, dcg.d and endRestartGroup.w must accept these Function types. I probably expect them to, given the arities, but their signatures still need a look before I rely on it. The remembered-value logic stays as it is. The factory is stored once while composer.l() returns the empty sentinel. The update lambda is rebuilt when the item, selected or click-handler slot of $dirty marks a change, or when the slot is empty. I must not touch the bit arithmetic, such as the dirty >> 3 & 112 | 6 shift or the ctw.a(changed | 1) on restart, while renaming.

Beyond the imports for Unit, Function1, Function2 and Function4, nothing else in this file changes. Each import is used, so no unused-import warnings appear. The other screens get the matching treatment, adding Function0 and Function3 where their callbacks need them. Any other callers of rideConfigList that still pass the old type should probably be checked as well.

A test should pin down behaviour that must survive the retyping. The list renders one header, then every ride-hailing config, then every trip config, and an empty list adds no rows. Clicking a row invokes the selection callback with that row's RideConfig. A restart replays the original arguments and default mask and returns normally. Compiling cleanly against the new signatures is the first check, and a recomposition test with a changed selection should show that the radio state rebinds.